The checkout's payment method section is bare: a tappable column with a heading and the chosen method's name, or a "choose payment" prompt. It has no method icon, no option to save a card, no error when the checkout offers nothing to pay with, and no amount still due. The section should show the fuller payment row the rest of the checkout already uses, built from the customer details state. That way the customer sees what they are paying with and how much, and can keep their card for next time.

Today `PaymentMethodSection` draws its own column, and the click handler passes `selectedMethod?.type` (or "") paired with true. I want it to hand the whole `CustomerDetailsUiState` to `PaymentSelect`. That composable wants the state in the shape the payment section reads it: a selection with type, name and icon; a saved-card line; an error flag; and totals that carry the amount due. `CustomerDetailsUiState` has none of these in that shape yet. So the state has to grow read-only projections over what it already holds: `payment.selectedMethod`, `paymentImageUrls`, `cardSaving`, `lineItems` and `total`.

For the totals, `getTotals()` already exists as a function. I add `amountDue` to `Totals`, filled from `total`, and give it a default of 0.0 so any other place that builds `Totals` still compiles. The payment section wants to read `totals` as a property. A Kotlin property named `totals` would produce a JVM getter `getTotals()` that clashes with the existing function. So I rename the property's getter on the JVM with `@get:JvmName`. I don't rename or remove the function, because other callers probably still use `getTotals()`, and that still needs a check.

The selection comes from `payment.selectedMethod`. While none is chosen, type and name fall back to blank, and the icon lookup returns null, since `paymentImageUrls` is nullable and a null key finds nothing. The checkout gives a method no description, secondary label, restrictions, cash amount or subscription card. Those fields therefore default to empty, null or false, with eligibility true, so the row renders plainly instead of guessing. The saved-card line shows only while `cardSaving.isAvailable` is true and the selected type is `PaymentMethod.CREDIT_CARD.value`. The error shows only while the payment section is visible, not loading, and has no selected method. That keeps it from flashing during a load.

Tests should cover several cases. `amountDue` should equal `total`, with the other `Totals` fields unchanged. With no selected method, the selection should be blank with a null icon. The icon should resolve from `paymentImageUrls` by type. The saved-card line should hide for a non-card method or when saving is unavailable. `hasPaymentError` should stay false while loading or hidden. On the UI side, the click in `PaymentMethodSection` should still be ignored while disabled or loading.